The song list fragment no longer lines up with the hooks and helpers that its base fragment classes and the app utilities now expose. It should use the current loading-presenter helper and register its broadcast receivers at a point the framework actually calls, so media, album and download updates still reach the list.

Today, SongListFragment builds its loader through AppUtils.createLoadingPresenter. It registers four receivers (media deleted, media removed, album change, download complete) inside an overridden registerReceivers hook, then calls super.registerReceivers so the base class adds its own. Sibling fragments are moving to zeroPadding, initViews and createLayoutManager, so the hooks and helpers this class relies on are probably gone or renamed. I use zeroPadding for the loader, like the search and opening fragments. For the receivers, I register them in onAttach(Context) after super.onAttach, since that lifecycle callback always runs and getContext() is valid by then.

Dropping super.registerReceivers is the risky part. I need to check whether TitledListFragment still registers its own receivers some other way, so none go missing. I also need to find where these four are unregistered, so that an attach and detach cycle does not leak them or register them twice. The cast to MainActivity still assumes that activity is the host. A test should confirm each broadcast reaches the fragment once after attach and stops after detach.